Audio captured by this recording thread comes out wrong in several ways. With gain set, the sound turns into harsh noise rather than getting louder. Even without gain, the voice-changed stream has clicks and repeated or garbage fragments. Local recordings seem to skip a slice of audio on a regular beat. I want gain to scale the 16-bit PCM properly, with clipping at the sample limits. Voice-changed output should be a continuous stream of complete 80-sample frames, and every 640-byte read should reach the recorder. A gain change made from another thread should also take effect reliably.

Several separate defects share this thread, so I'm fixing them together. The worst is in `audioGain`. It walks the buffer one byte at a time, multiplies each signed byte by the gain and clamps the result to -127..127. The data is 16-bit PCM, so scaling the low and high bytes on their own scrambles every sample. At gain 1.0 it still changes any -128 byte. The fix is to put each little-endian pair back together as a short, scale it, clamp to -32768..32767 and write both bytes back. I keep the truncation toward zero. On an odd-length buffer the loop stops before the last byte, which stays zero in the fresh result array. PCM buffers here should always be even in length, so I accept that.

The second defect is in `getBackBuffer`. It cuts each SoundTouch callback into 80-sample frames and treats whatever is left over as a final frame. That final copy only overwrites the first `size - index*80` entries of `frame`. The tail of the previous frame stays in place and is sent as if it were real audio. When `size` is a multiple of 80, the loop still runs once more and copies nothing, so the last frame goes out a second time. That explains the clicks and repeats. `frameCount` already lives across callbacks to track how many frames are packed into `sendBytes`. I extend that same array with a second slot that holds how many samples sit in the partial frame. With that, a short remainder is kept and topped up by the next callback, never padded with stale data. The loop index now counts samples, not frames. The `++index` in both branches goes away, because the index moves forward by exactly the number of samples copied. A frame is only converted and packed once it holds 80 samples. Adding a new parameter or a field would also work, but the array is already threaded through for this exact purpose.

Third, the recording branch copies `mBytes` into `streamBytes` only while `ts < 3`. On the read where `ts` is already 3 it goes straight to handing off the block, so that read's 640 bytes are never stored. One read in four is lost. The fix is to copy and increment first and then check `ts < 3`. The block is then handed over right after the third read fills offset 1280, and no read is skipped. The code that resets `ts` after the hand-off still needs a look, to confirm it runs on that path.

Fourth, `audioGainLevel` and `isAudioGain` are static, plain fields that `setGainLevel` writes from some caller thread while the recording loop reads them. I make both volatile. I also write the level before the flag, so a reader that sees the flag set also sees the new level and never applies a stale one.

For edge cases in the framing: a callback smaller than what the partial frame still needs just adds its samples and breaks out. A callback that ends exactly on a frame boundary leaves the counter at zero and sends nothing extra. The send path after four frames, with its fast-reply check, keeps the same logic. Only the trigger changes, from a per-callback frame count to completed frames.

Tests should pin down these points. `audioGain` at gain 1.0 returns its input unchanged, including a sample of -32768. Gain 2.0 clamps 20000 to 32767 and -20000 to -32768. Callbacks of 200 and then 40 samples yield exactly three frames whose samples run on without a break. A single 160-sample callback yields exactly two frames, with no duplicate. In the recording path, every 640-byte read appears once and in order in the blocks handed to the recorder.